The order list screen still relies on our old in-house helpers for the device id, logging and toasts, and it calls the JSON and image-cache libraries through unclear short class and method names. The other order and payment screens are moving to the shared app library utilities and to the user manager for identity. This screen should follow suit. It should use the same identity source, logging, toast and page-title conventions, and call the libraries by their readable API. Behaviour must stay the same: orders are still fetched and cached per device.

Today onCreate sets the title with initTitle. It reads a request id from DeviceUtil.getDeviceId and uses it to build the PayWebHelper. It then creates orderStore through a class called b.a.a.b_2 with a factory method a. In the background task, loadOrders passes the same DeviceUtil id to OrderApi.getOrders. parseOrders turns each order's "according" list of maps into a string through a class k and its method b. Errors go to Logger.error, and the network failure path shows "网络错误" through ToastUtil2.show. onResume and onPause forward to orderStore.a() and orderStore.b().

The neighbouring screens are moving off DeviceUtil, Logger and the ToastUtil variants. They now take identity from UserManager.getUser(), log through LogUtils and show toasts through ToastUtils. They call Gson and the bitmap cache by readable names, and they set the title with setPageInfo. Until this screen does the same, the old helpers cannot be retired, and the unclear names make the code hard to follow. So I am moving this screen onto the same conventions instead of keeping a private mix of the two.

The identity change needs care. The comment in onCreate says one device id serves as both the pay helper's request id and the key for fetching orders, so the list is per device. Both places should read UserManager.getUser().getDeviceId(). The order detail screen hands its PayWebHelper the account id, but I should not copy that here. Doing so would split the two uses apart and change which orders come back. I should also check whether UserManager.getUser() can return null early in the app's life, because DeviceUtil took a Context and probably never returned null in the same way.

For the JSON step, k appears to be Gson and b appears to be its serialise-with-type call. The detail screen already parses "according" back with Gson.fromJson, so writing with new Gson().toJson(accordings, List.class) keeps the stored string readable on the other side. The image cache is probably FinalBitmap, with a as create, a() as onResume and b() as onPause. That mapping matches their lifecycle call sites, so orderStore becomes a FinalBitmap built with FinalBitmap.create on MainApplication.getInstance(). Logging maps to LogUtils.e with the same tags. The toast maps to ToastUtils.showShort with the same text. Any difference in duration from ToastUtil2.show is worth a glance.

Nothing else in the flow should move. The one-second minimum wait in loadOrders stays. The null-versus-empty handling stays too: null shows the toast and falls back to OrderDao.getAll, while an empty list is saved over the cache. BaseActivity has to provide setPageInfo, and the other order screens are being moved over alongside this one. The Context casts that DeviceUtil needed can go. After that, I still need to search for any remaining callers of the old helpers before deleting them.

A test should pin down four things. First, the order request and the PayWebHelper both receive the current user's device id. Second, an order's "according" value written by parseOrders can be read back by the detail screen's parseOrderList. Third, a failed fetch shows the toast and loads the cached orders from OrderDao. Fourth, an empty successful response still replaces the cache. A lifecycle check should confirm that resume and pause reach both orderStore and orderWidget.